The test fixtures seed an "open" order at A1 with status 3. The app and mock server are moving to a new status convention where 0 means an open order and 4 means a settled one. Under that convention these fixtures no longer describe open orders, so the order tests exercise the wrong state. The fixtures need to match the convention the app now uses.

The helper openOrderAtA1 is documented as creating an open order: two 龙井 and a 包间费, begun some minutes ago. It writes the order row with orderStatus 3. Elsewhere the suite is moving to the new convention. PayTest seeds its unpaid order with 0 and expects 4 after payment. WaiterTest now marks its completed sale as 4. So a 3 here would probably make the order look like neither open nor paid. The table and order screens would then likely not treat A1 as occupied.

I considered translating 3 to 0 somewhere in the app or the stub server. I rejected that because it would hide the real code meanings behind a fixture quirk. Setting the seeded status to 0 directly is simpler and honest. The other rows in this base class, and any subclass that asserts on a status value, still need a look for leftover 3s. Tests built on openOrderAtA1 should show A1 with a running order and its items listed.